The screen-driving helpers for the app's Robolectric tests are spread over several modules and duplicate each other. The meeting tests' helper class and the login tests' helper class each keep their own copy of opening an ARouter route, waiting for the next started activity, finding a view, tapping a view or an id, taking a RecyclerView row, laying out a view, tracking lost routes and counting server calls. The copies can drift apart, and fixing a step means editing it in several places. All tests should use one shared set of these steps, with the module helpers keeping only what is specific to their module.

Today MeetingBrowseTest drives its screens through the meeting module's `Mt` helper. It calls `Mt.route` to open "/meetrecord/MeetingDateActivity", and `Mt.view` to fetch the RecyclerView, the CalendarView, the refresh layout and the search inputs. It also uses `Mt.click` on ids, `Mt.layout` on the month grid in `tapDay`, `Mt.row` in `title`, and `Mt.ServerCalls` around the typing in the search screen. `Mt` already delegates some work to `AppRun`, for example `AppRun.start`, `AppRun.login`, `AppRun.open`, `AppRun.idleUntil` and `AppRun.nextStarted`. Its own `route`, `open` and `awaitStarted` just wrap ARouter navigation and the started-intent queue. The login module's `Ui` has its own copies of similar steps and imports the same ARouter, toast and intent machinery.

The duplication itself is the problem. The general-purpose steps belong in `AppRun`, which every module's tests already depend on. `Mt` and `Ui` should keep only what is specific to their module. For `Mt` that means `startLoggedIn`, `tapTodaysMeeting`, `routed`, the recording-permission opener, `createMeeting`, `call`, `await`, `type`, `pullUp`, `openNext` and the dialog helpers. I could keep thin forwarding methods in `Mt` so the callers don't change. But that leaves two names for each step, and the whole point is a single place, so I will point the callers at `AppRun` directly. In this file that means swapping in `AppRun.openRoute`, `AppRun.view`, `AppRun.click`, `AppRun.layout`, `AppRun.row` and `AppRun.ServerCalls`. The steps that stay in `Mt` (`pullUp`, `await`, `type`, `openNext`) keep their `Mt.` prefix.

Other code has to move with this. Within `Mt`, `tapTodaysMeeting` switches to `AppRun.openRoute`, `AppRun.view`, `AppRun.click`, `AppRun.row` and `AppRun.awaitStarted`. `LostRoutes` becomes `AppRun.LostRoutes` in `startLoggedIn` and `routed`. The imports left unused by this (Toast, ShadowToast, DegradeService, RouteType, Context) get dropped. SignManagerTest gets the same renames. `Ui` shrinks to typing, a fragment's views and the invitation QR code. Any other test that still calls a removed `Mt` or `Ui` helper needs a look, because it will stop compiling.

Behaviour has to stay the same. `AppRun.view` probably needs to keep the not-null assertion that `Ui.type` used to do itself. The lost-route degrade service still has to be installed right after login, before any route is opened. The call count inside `ServerCalls` should still only cover calls made while the block is open. The existing tests are the check here: MeetingBrowseTest's five-then-seven list counts, the two scheme days, the search counts, and the SignManagerTest grid sequences should all pass unchanged.